When the shake screen cannot start the shake-and-animation flow, it shows a dialog presented as a risk warning. That framing does not fit what the user is actually asked. The screen should instead show a neutral confirmation dialog with the same positive-button behavior.

In SharkActivity, when the condition before the shake branch fails, the else path builds a RiskWarningDialog and attaches a positive-button listener through setPositiveListener with a DialogInterface.OnClickListener. The shake path itself (sending VIBRATE_SHAKE delayed by SHAKE_TIME_INTERVAL and calling showSharkAnimDialog) stays as it is. The problem is the dialog type used on the fallback path. I want a generic confirmation prompt there, and RiskWarningDialog is probably tied to a specific warning layout and wording.

I'll switch the import and the construction to ConfirmDialog and keep the listener wiring unchanged. That means ConfirmDialog has to offer the same setPositiveListener signature, which I still need to check along with its constructor taking the activity. Anything else that still uses RiskWarningDialog is left alone. A test should confirm that the else branch shows a ConfirmDialog and that tapping its positive button runs the same handler as before.